The speed test only talks to the public service, so the flow from the tools screen cannot be exercised against a server on the test machine. Setting the system property "speedtest.url" should point the configuration and server-list requests at another base address. The upload step also needs fixing: it should actually send its request body, and send it as it goes rather than all at once at the end, so the upload speed is real.

Right now fetchConfig and fetchServers build their URLs from a fixed base address. The upload connection sets doInput, the POST method and Keep-Alive, but it never sets doOutput. Writing a request body on an HttpURLConnection probably fails without it. Even with doOutput set, a body of unknown length is kept in memory until the end, so the timing would measure memory writes rather than the link. Turning on doOutput and setChunkedStreamingMode(0), which uses the default chunk size, sends the data as it is written.

SpeedTestHelper has a private constructor and the fragment reaches it through instance, so I have no clean place to inject a base URL. A system property read on every call lets a test set it before the run and clear it afterwards without stale state. The public address stays the fallback. The server has to accept chunked bodies, and the JDK HttpServer does. A Robolectric test should serve the config, the server list, the download files and the upload from localhost. It should check that the server receives the uploaded bytes and that the result labels get filled in.